The save-success dialogs across the editing screens create their SweetAlertDialog with the bare number 5 and then switch it with changeAlertType(2). Nobody can tell at a glance that this means "progress, then success". The merge screen even hides the 5 behind a field named EDIT_VIDEO, which looks like a request code. These dialogs should say plainly which dialog types they use, and behave exactly as before.

In this activity, showSuccessThenAd and showSuccessThenEditor both build a SweetAlertDialog with type 5 and show it. They make it non-cancelable, set the title and confirm listener, then call changeAlertType(2) so the progress view turns into the success view. FilterActivity, Mp3Activity, TouchDragActivity, CropActivity, BlurActivity, ShapeBlur and MergeVideoActivity follow the same pattern. The numbers only make sense if you know the library's type table. MergeVideoActivity's EDIT_VIDEO = 5 is worse, because it sits next to PICK_VIDEO and reads like an activity request code.

I'll use the dialog class's own PROGRESS_TYPE and SUCCESS_TYPE constants rather than defining local ones per activity or in BaseActivity. Duplicating the library's values would just move the magic numbers somewhere else. The behaviour must not change, so I still need to confirm that those constants really are 5 and 2 in the library version we build against. Once the merge screen stops using EDIT_VIDEO, it has no use left in the lines I'm touching, so I'll delete it. I should search that class for any other reference first, and also grep for remaining literal type arguments elsewhere. A check should pin down that each success dialog still ends up showing the success view, stays non-cancelable, and runs the same confirm action, such as continueAfterSave or returnToEditor here.